The services list adapter still finds every child view of a row by hand, using a series of `findViewById` lookups against the inflated `serviceslayout`. Those lookups are typed only by casts, so a renamed or retyped view in the layout fails at runtime instead of at compile time. The adapter also keeps a reference to the row's container even though nothing appears to use it. The row views should be reached in a type-checked way that matches how the rest of the app is moving. Row behaviour and appearance must not change.

Today `ServicesAdapter.Holder` takes a plain `View` and finds each child by id: the title, the book/edit text, the description-duration text, location, rating bar, share text and icon, price, and the service image. It also grabs `serviceList` as a `RelativeLayout`. `onCreateViewHolder` inflates `R.layout.serviceslayout` by hand and passes the root in. Each `findViewById` result is assigned to a declared type, so a mismatch between layout and code only surfaces when a row is created.

I'll switch the holder to take the generated `ServiceslayoutBinding`, pass `binding.root` to `RecyclerView.ViewHolder`, and inflate through `ServiceslayoutBinding.inflate` with the parent and `attachToParent = false`, the same as the current call. I'm keeping the existing holder property names and types and just sourcing them from binding fields. That way `onBindViewHolder` and any other code using `holder.title`, `holder.ratingBar` and the rest keeps working unchanged. I could instead expose the binding itself and rewrite the bind code, but that would widen the change for no real gain. The binding's field names follow the layout ids, so `serviceBook` and `shareTxt` keep mapping to `serviceEdit` and `shareService`.

I'm dropping `serviceList` and the `RelativeLayout` import because I believe nothing reads it. I still need to confirm in `onBindViewHolder` that it isn't referenced. View binding must be enabled in the module's build config for `ServiceslayoutBinding` to exist, and I should check that. If the layout declares any of these views with a different class than the property type, for example `serviceBook` not being a `TextView`, the compiler will now report it. That is the point of the change. `LayoutInflater` and `Context` imports stay in use, and I need to check whether `View` and `R` still have other uses before removing them.

There is little logic to test. A simple instrumented check that creating and binding a holder fills the title, price and rating from a sample `UserServices` would confirm the wiring still holds.